The offer-availability helper in ToolsClass uses redundant ternaries such as `x == 0 ? false : true` and `a && b ? true : false`. These boolean expressions are noisy, get flagged by static analysis, and are harder to read than they need to be. The cleanup must not change the result for any offer.

Today the method computes isAvailable in two steps. If the OFFR_IN_STOCK_QUANTITY property fetched as an Integer is null, the offer counts as available. Otherwise the inner ternary evaluates `quantity == 0 ? false : true`, which is just `quantity != 0`. The return statement wraps `isAvailable && isActive` in `? true : false`, which adds nothing. I'm rewriting both spots to the plain boolean form. I'm keeping the null-check ternary because it protects against unboxing a null Integer. Collapsing everything into one expression would make that guard easy to lose.

Behaviour has to stay exactly the same. A null quantity still means available, zero means unavailable, and any other value, negative included, means available. isActive is computed above and I'm not touching it. Nothing else needs to change. A test should cover null, 0, a positive and a negative stock quantity, each combined with active and inactive offers, so that the result stays the same after the rewrite.